Calling `downloadImage` with type 1 ("cache the original to disk") does nothing: no image ends up in the disk cache. It also gets called from the chat thread, which is not the main thread. Type 1 should actually cache the source image, whichever thread calls it.

Today, type 1 in `downloadImage` builds a Glide request with `crossFade()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and then drops it. Nothing ever starts the request, so the image never downloads and nothing reaches the disk cache. The fix for that part is to end the chain with `preload()`, which runs the request without a target view and so fills the cache. Case 0 does not have this problem, because `downloadOnly` both starts the request and returns a future, so it can be used off the main thread.

The harder part is threading. The chat thread calls this method off the main thread, and `preload()` has to start on the main thread. So I post the whole Glide call to a `Handler` on `Looper.getMainLooper()`. I make `context` and `url` final so the Runnable can capture them. Because the work is posted, type 1 now returns before the load has even started. Callers probably do not depend on it finishing, but that is worth checking. A test should call type 1 from a background thread and confirm that no exception is thrown and that the URL then shows up in the disk cache.